The parameter names in the Navigation interface and its phone implementation no longer say what the arguments mean. The boolean is called autoplay, enterFullscreen or playImmediately in different places, and toWatchArtist's argument is called uploader or videoUri. Callers are left guessing. The names should describe what is actually passed.

In Navigation, toPlaylist takes a boolean named autoplay, while toWatch and toWatchPlaylist name theirs enterFullscreen. PhoneNavigation implements toWatch with playImmediately and passes it straight to WatchActivity.createIntent. The flag is probably the one WatchActivity uses to decide whether to authenticate, so none of these names fit. toWatchArtist's argument is uploader in the interface and videoUri in the implementation, yet it is forwarded to createArtistIntent, which probably expects an artist id. PhoneNavigation.toChannel also uses playlistTitle and type where it passes a username and a selected tab id.

I rename the parameters to authenticate, artistId, username and selectedTabId. I keep the types and call order unchanged, so no caller breaks and behaviour stays the same. I still need to check WatchActivity.createIntent, createArtistIntent and ChannelActivity.createIntent to confirm these meanings, and look for any other Navigation implementation that needs the same names. Since only names change, the existing tests are enough and no new one is needed.